The file that holds WallpaperDownloadTask still carries a private helper, loadMixedListing, that nothing calls. It builds a merged, de-duplicated, date-sorted listing from several category loads plus a live feed, but no code path reaches it. Dead code like this misleads readers and keeps extra dependencies tied to the file. I want it out of the source while its exact text stays on hand, and WallpaperDownloadTask's behaviour must not change.

Today loadMixedListing is a private suspend extension on AnimeRepository. It starts four CategoryListLoader jobs, for lists 2, 3, 0 and 1, plus one MultiCaseSuspendLambda job, all through CoroutineLauncher.launch, before awaiting any of them. It keeps only the live entries from the SearchResult2 result and treats a null result as an empty live list. It then joins everything in a fixed order, keeps the first entry for each kind and id, and sorts by comparing createdIso strings, largest first. That join order decides which duplicate survives, which is exactly the kind of detail I don't want to lose if someone revives the function. Because it is private and nothing calls it, deleting it cannot affect WallpaperDownloadTask or anything outside the file.

I'm removing it rather than fixing or rewiring it, since no feature needs it now. I'll put the text verbatim in WallpaperDownloadTask.left.txt and leave a one-line comment pointing there, so the ordering and de-duplication rules survive intact. This matches the similar cleanup of registerSubscription in the magazine code. Imports such as CoroutineScope, ItemFilters, SearchResult2, CategoryListLoader and MultiCaseSuspendLambda may become unused here, so they still need a look. I also need to confirm that nothing reaches the function through reflection. The check is that the module still compiles and that WallpaperDownloadTask's existing tests, if any, pass unchanged.